The forum screens pass bare numbers around. The form screen closes with result code 1 to mean "sent, please reload." The conversation box compares a contrast colour to -1 to mean white. Code reading these values needs comments to explain them, and a reader can't tell at a glance what they stand for. The checks should say what they mean in the framework's own terms, without any change in behaviour.

The conversation box fragment reloads in onActivityResult when requestCode is REQUEST_NEW_CONVERSATION and resultCode equals the literal 1. It then cancels any running loadTask, clears the adapter and restarts at page 0. In the options menu it compares ColorUtils.getContrastColor(...) to -1, with a comment explaining that -1 is opaque white. Both literals rely on coincidence. Activity.RESULT_FIRST_USER is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So I can swap in the named constants with no change in behaviour, name the constant in the reload comment and drop the explanation of -1, keeping only the line about icon tinting. This needs an import of android.graphics.Color.

The result code has to stay consistent across everything that uses it. ForumFormActivity should call setResult(RESULT_FIRST_USER). ForumTopicFragment's request-code-4 handler should test the same constant, and its comment and the form's class doc should name it. The shared test helper sendAndReturnResult should assert RESULT_FIRST_USER and feed that value back through receiveResult. I could define a project-level constant for the result instead, but the framework already reserves RESULT_FIRST_USER for exactly this purpose, so that's the clearer choice.

The existing tests should still pass unchanged in outcome. They pin down that a successful send finishes the screen with RESULT_FIRST_USER and that the list reloads from page 0. They don't cover which icon tint is chosen.